The activity base class has a few lifecycle rough edges. The same listener can end up registered twice if it is added again before the first add is processed. Saving a bitmap to the page cache can crash when the cache does not exist yet or any more. The framework's low-memory handling is skipped when no listener list exists. The comment on the bitmap cache also misdescribes when bitmaps get recycled. Each listener should be registered once, caching should never crash, and low-memory handling should always reach the framework.

Adding a listener works in two steps. The public add method checks `mListeners.contains(listener)` and then posts an `add_listener` message, and the handler adds the listener to the list later. Between those two steps nothing stops a second call with the same listener: the list does not contain it yet, so a second message is posted and both get handled. The listener then ends up in the list twice and receives every callback, including the late `onActivityCreated`, twice. I will keep the check at posting time, which avoids useless messages, and repeat it in the handler, where the list is actually changed. The nearby comment needs to say the check now happens in both places.

`putCacheBitmap` calls `mImgCache.put` without checking for null. `mImgCache` is created in `onCreate`, and probably cleared or nulled on release, so a call outside that window crashes. Skipping the put when the cache is null matches what the method already does for a null or recycled bitmap. The cache comment says every dropped bitmap is recycled. As I understand it, `DataCache` holds up to 10 bitmaps strongly and older ones weakly, and the callback only runs when the cache is cleared at release. I will reword the comment to say that, and check `DataCache` to confirm it.

In `onLowMemory`, `super.onLowMemory()` sits after the loop over `mListeners` but inside the block that encloses that loop. That block is probably guarded by a null check, so the framework call is skipped when there is no listener list. I will move the call out of that block so it always runs.

Tests should cover three cases. Adding the same listener twice in quick succession must deliver each callback once. `putCacheBitmap` must not throw when the cache is null. `onLowMemory` must reach super even when there are no listeners.